The image viewer tests never check a picture's attach, the "text|link" value that some album pictures carry. The viewer should show the text part in its strip, and the strip's button should open the link in a browser. Without a test, a regression in either part would go unnoticed. Coverage of this behaviour is wanted.

The existing viewer tests cover paging, saving and similar behaviour. None of them looks at the attach value that an ImageDetail can carry. That value is a single string, with the text and the link joined by a pipe. The viewer is meant to show the text in the attachText view and to open the link when attachTextViewBtn is tapped. I'll write one test for the whole flow rather than for the parsing alone, because what users depend on is the visible strip and the intent it fires.

I won't hard-code an index. The test walks the album until it reaches the first entry with a non-empty attach, then splits that attach on a literal pipe, written as "[|]" because split takes a regex. This probably relies on the test album containing at least one attached picture, which I still need to confirm. The test opens the viewer at that index and asserts four things: the strip is VISIBLE, its text equals the first part, tapping the button starts ACTION_VIEW, and the intent's data string equals the second part. It needs the View import for the visibility constant.